In the security screen, the arming toggle can end up out of sync with what was actually saved. If saving fails when the user turns arming on or off, the switch still shows the new state. When turning it off, the user isn't even told the save failed. Separately, the camera-loading background task can crash if the fragment is detached from its activity while it runs. Both need fixing so the UI reflects reality and doesn't crash.

The arming switch's change listener sets `armingSetting.setValid(...)` and calls `doSave()`. When arming, a non-zero result shows a toast with `ErrorMessage`, but the switch stays in the new position. When disarming, the result of `doSave()` is ignored entirely. I'll make both branches check the result, show the same failure toast, and flip the `compoundButton` back to `!b`. I can't call `setChecked` directly, because that would re-enter this listener and trigger another save. So I detach the listener with null, revert the state, and reattach `this`. A test should cover a failing save in both directions: the switch returns to its prior state, exactly one save attempt happens, and the toast appears.

In the camera `AsyncTask`, `doInBackground` calls `getActivity().isFinishing()`. `getActivity()` can return null once the fragment detaches, which would throw. I'll read it into a local `Activity` once, which needs the `android.app.Activity` import, check it for null, and use that same reference for `ConnectionDetector.isNetworkAvailable`. A null activity then skips the work rather than crashing.